Customer info today comes only from the on-device cache. When the cache holds nothing for an app user, or the fetch policy skips it, the caller gets a network error and the backend is never asked. The lookup should fall back to the backend so restores and customer info work on a fresh device.

At present `Fetcher` takes only an `AttributeRepository`. Under `CACHED_OR_FETCHED` it reads the cached info, and otherwise it calls back with `ErrorCode.NetworkError`. So there is no real fetch behind the "fetched" part. The fix is to give `Fetcher` a `Backend` and, when the cache misses, enqueue a call for the subscriber path. The listener turns a body into `onReceived` and an error into the same network-error callback as before, so failures still reach callers the same way. I enqueue through the backend's request cache and dispatcher rather than adding a separate path, so identical requests probably get deduplicated.

The constructor change ripples out. `PurchasesFactory` now builds one `Backend` and hands it to the `Fetcher` it stores on the orchestrator. This test constructs `Fetcher` directly, so it needs a `Backend` too. I pass `Runnable::run` so dispatch runs inline and the test stays synchronous. Its cache is pre-seeded for "ada", so the test should still show that a cache hit answers without the backend being reached.